Restoring a serialized record sometimes yields corrupted or truncated cell data. The cause is that the record's byte buffer is not always filled completely from the stream. Separately, a visibility check over the record's columns answers false whenever a column name is absent from the layout map, instead of treating that column as not shown. Both should behave predictably.

When reading a record, the code allocates a buffer of the length given by stream.readInt() and then calls stream.read(bytes). A single read call may return fewer bytes than requested, for example with buffered or network streams. The rest of the buffer then stays zero, and the replicator DataInputStream parses garbage cells. The comment says the whole record is read first, so readFully is the right call. It blocks until the buffer is full or throws EOFException on a short stream, which is better than silently parsing zeros. A test should feed the read through a stream that delivers data in small chunks.

In the column loop, layout.get(cell.getName()) is unboxed directly. A missing name produces null, which triggers a NullPointerException, and the current comment says a catch further down turns that into a false result for the whole method. I compare with Boolean.TRUE.equals instead, so a missing name counts as not shown, like an explicit false. The loop then keeps evaluating the remaining cells instead of aborting. The catch block probably still needs a look to confirm nothing else depended on the NPE. A test should cover a layout missing one column name and check that the result follows from the other cells.